The font picker's rows need to call LabeledText, but they hold their modifier as a plain Chainable chain and their row content as a ComposableBlock. The existing LabeledText accepts only a Modifier2 and a ColourSource, so the font picker cannot use it directly. A matching overload is wanted.

The existing LabeledText takes an Action, a Modifier2, three booleans, a ColourSource, the ComposeContext and two ints. The font picker's row code, probably FontPickerUi.FontItem and its restart path, has a Chainable modifier and a ComposableBlock for the content. I don't want each call site to adapt these, so I'll add an overload next to the existing function. It converts the modifier with ModifierElements.chain(modifier, null) and casts the result to Modifier2. For the content, if the block already is a ColourSource I pass it through unchanged. Otherwise I wrap it in new ColourSource(0, true, content), so the row uses it as its colour source.

The passthrough check matters. Without it, a block that is already a ColourSource would get wrapped a second time. The booleans, context and both ints are forwarded untouched, so recomposition flags keep their meaning. I still need to confirm that chain with a null second argument returns a Modifier2 instance, because otherwise the cast fails at runtime. A test should call the font picker row with a plain lambda and with an existing ColourSource, and check that both render the label and that the click action fires.